The camera screen's preview-binding callback lives in the `t` package under the name `t_2`. It also takes an index argument that no code path needs. Nobody can tell what it does from that name. It should have a descriptive name, sit beside the other camera listeners, and take only what it actually uses.

Today `startCamera` in CameraActivity gets the `ProcessCameraProvider` future and registers `t_2(cameraProviderFuture, this, 2)` on the main executor. According to its own doc comment, that class binds a back-camera preview into the activity's preview view once the provider is ready. The `index` field is documented as picking "which job of the shared listener", and CameraActivity always passes 2. The name `t_2` and the magic number hide a simple single-purpose runnable.

I'll move the class into `app.listeners` next to FinderClickListener and the others, rename it CameraPreviewRunnable, and drop the `index` parameter and field. Before dropping it, I need to check that `run()` doesn't branch on `index` and that no other caller constructs `t_2`. In CameraActivity the import changes and the call loses its third argument. Since the behaviour should be unchanged, a test only needs to confirm that the preview still binds to the lifecycle with the back camera.